Saving an edited picture sometimes records a path that does not match the file actually written. The timestamp in the recorded name is taken again at the moment the path is built, so if the clock moves on, the app later looks for a file that does not exist. Loading the app's pictures also fails completely if a single media row has no path, and leaves the query cursor open. Failed writes can leave file streams open too. The recorded path should always match the saved file, bad rows should be skipped, and resources should always be released.

In the save paths of `ImageTask`, `saveName` on the `EditActivity` is set to a public directory path built from "cuji cam", a separator, "Pic_", then `dateFormat.format(new Date())`, then ".png" or ".jpg". The actual save goes through `SaveBitmapUtils.savePngBitmapToFolderByQ` or `saveJpegBitmapToFolderByQ` with `fileName`, which was produced earlier. Formatting the date a second time means the two names only agree when both calls fall in the same time unit of `dateFormat`. Whenever they fall on different sides of a boundary, `saveName` points to a file that was never written.

The fix is to derive the middle part from `fileName` itself, and not from a new clock read. I take `fileName.substring(4, fileName.length() - 4)`, which drops a four-character prefix and a four-character extension. That relies on `fileName` having the form "Pic_" plus timestamp plus a dot and three letters. I still need to check where `fileName` is built, to confirm the prefix and that the extension there matches the ".png" or ".jpg" I append in each branch. A name shorter than eight characters would throw here. Making a single timestamp and passing it around would also work, but it means changing the callers. Reusing `fileName` keeps the change inside this method and makes the two names agree by construction.

The legacy branches write straight to a `File` with a `FileOutputStream` opened inside a plain try. If `compress` or `flush` throws, the explicit `close()` is skipped and the stream stays open. I move the stream into try-with-resources so it is closed on every path. The existing `flush()` and `close()` calls inside the block can stay, since closing a `FileOutputStream` a second time does nothing. The catch blocks stay the same.

In the gallery query, the loop calls `string.contains("cuji cam")` on the `_data` column. A row with a null path throws a NullPointerException. The comment notes that the outer catch turns this into a null result, so a single odd MediaStore row hides every picture. An exception anywhere in the loop also skips `query.close()`. I add a null check before `contains`, so such rows are skipped like rows with zero size, and I wrap the loop in try/finally so the cursor is always closed. I update the comment to describe the new behaviour. The timestamp truncation and the ordering of the list stay as they are.

Edge cases: rows with null `_display_name` are not affected by this check, because only the path is tested. A `fileName` that lacks the expected prefix would give a wrong or failing substring, which is why its origin needs a look. The null check uses short-circuit evaluation, so the size test still runs first, as it did before.

Tests should pin down that `saveName` ends in exactly the same file name that was passed to the save helper, for both PNG and JPEG, including when the save runs across a second boundary. They should check that a cursor containing a row with a null `_data` still returns the other matching images, and that the cursor is closed both on normal completion and when an exception is thrown mid-loop. Where a test can fake it, a failing `compress` should still leave the output stream closed.